The broadcast receiver in lib_base still refers to the message-handler class by its old name, `AppMessageHandler`, in `app.ad`. The handler it reads, `WidgetResidentService.serviceHandler`, and the other places that build this handler are being moved to the renamed class, `MainHandler`. Until the receiver follows, it will not compile against the service's static handler field. The receiver must keep behaving exactly as it does now: it logs the incoming action, records the battery level and charging state, and schedules the delayed refresh on the service handler.

In three places the receiver's onReceive reads the shared `WidgetResidentService.serviceHandler` into a local variable typed as `AppMessageHandler`, and it imports that class from `app.ad`. In the default branch, the handler is read before logging the action. In the battery-change path, it is read before logging the level and charging state and storing the level under KEY_WIDGET_DEVICE_PARAMS_BATTERY_VALUE. In the refresh-request path, it is null-checked and then used for postDelayed with a 1000 ms delay. The service now declares that field as `MainHandler` and constructs it with the same arguments as before (this, the handler thread's looper, 9). So the receiver's locals no longer match the field's type.

The fix is a pure type rename. I will switch the import to `app.ad.MainHandler` and retype the three locals. I could drop the unused locals in the first two branches, since they are only assigned and never used. I will leave them so the edit stays mechanical and the other files can be renamed in lockstep. The null check before postDelayed stays as it is.

The service, FontsUtils, PreferentialCountDownView, PaySignPreferentialDialog and BaseSplashActivity are all being moved to `MainHandler` at the same time. I still need to search for any leftover `AppMessageHandler` references elsewhere in the project. The real check is that everything compiles. After that, I should confirm that the refresh action still reaches the handler after 1000 ms and that a null handler still makes the receiver skip the refresh without crashing.